Filestore responses for actions that take only one path are encoded with an extra empty second-path field, so they do not match the expected wire layout. Decoding can also mis-map certain status codes. For example, a rename answering code 2 should come back as "already exists", and a directory creation answering code 1 should come back as "cannot be created". Responses need to round-trip correctly.

Right now `getLV` always writes the first path, the second path and the message after the status byte. When an action has no second path, that slot becomes `LV.EMPTY`, so single-path actions carry a field that should not be there. The decoder in the request factory mirrors this. It requires 4 bytes up front and reads a second LV whenever bytes remain, so a message would be misread as a second file name. I only write the second path when `request.getAction().hasSecondPath()`. The decoder gets the same condition, and its minimum drops to 3 bytes: the status byte plus two LVs of at least one byte each.

Separately, `Status.valueOf` returns the first status whose code matches the action. For RENAME_FILE code 2 and CREATE_DIR code 1 that is probably not the intended status, likely because several statuses share that code for those actions. Reordering the enum would disturb other lookups, so I special-case these two pairs explicitly. Tests should round-trip a single-path action with and without a message, and a rename with two paths. They should also check that code 2 for RENAME_FILE decodes to ALREADY_EXISTS and code 1 for CREATE_DIR decodes to CANNOT_BE_CREATED.